The loading overlay in LoadingIndicatorBox shows its spinner through a `LoadingIndicator` component. It should use the standard Material 3 circular progress spinner instead, keeping the same 40dp size and centred position inside the 60dp card, so loading looks consistent and relies on stable library components.

Right now LoadingIndicatorBox draws a rounded card and centres a `LoadingIndicator` inside it with `Modifier.align(Alignment.Center).size(40.dp)`. The comment says this leaves a 10dp margin around the spinner in a 60dp card. I want the spinner to come from the stock Material 3 `CircularProgressIndicator` instead. My guess is that `LoadingIndicator` is either an expressive or experimental API or a project-local wrapper. Either way, it is a less dependable choice than the standard indeterminate spinner. The smallest fix is to swap the composable and add the `androidx.compose.material3.CircularProgressIndicator` import, keeping the modifier chain so size and centring stay as they are.

Any other arguments the call passes, such as colour, still need a check to be sure they exist on `CircularProgressIndicator`. If `LoadingIndicator` came from an opt-in API, the matching import or annotation elsewhere should go once nothing uses it. A screenshot or UI test should confirm the spinner is 40dp and centred in the card.